When the Helium-Start-Module property is missing, or names a module that does not exist, startup correctly logs "App init failed" and shows an alert. It then still tries to start a module anyway, which adds a second, misleading start error to the log. Only the init failure should be reported.

In ModuleManager, the start-module lookup throws when the name is empty. Probably it also throws when the module cannot be found. The catch block logs "App init failed" and calls showAlert(null). Execution then falls through to `if (isBg || changed) startModule(startModule)` with startModule still null. That null start is probably what produces the "Suite: error in start of" entry. The comment even admits that startModule can get null. I will guard the call with `startModule != null` and correct the comment. I am not returning early from the catch, because the guard is narrower and leaves the rest of the method's flow alone.

The test should cover both cases: no property at all, and "nosuch". It should clear Logger.logBuffer before each boot so the first case cannot mask the second. Then it waits for the client to be destroyed and asserts that the log contains "App init failed" but not "Suite: error in start of". To read the buffer, I need a small static log() helper in StartTest that joins Logger.logBuffer. ModuleTest can reuse it.